When the group chat opens its live connection, the account id and password are placed in the query of the socket address. The address is the part most likely to be recorded along the way, and the app already trims its own log line to avoid printing the password. The chat should sign in without the account id or password appearing anywhere in the address. Connecting, seeing the history and reconnecting after a drop must keep working as before.

Right now GroupChatActivity builds wsUrl by appending "?accId=...&pass=..." to the teamchat path and hands that string to TeamChatSocket. Because the password sits in the URL, the log call has to rebuild a path-only copy just to avoid printing it. I want the address to be only the path with the teamchat id, and the account id and password sent as handshake headers. Then wsUrl can be logged as it is. TeamChatSocket probably needs a constructor that accepts a header map and passes it to the underlying client. The stub chat server will then have to read accId and pass from the handshake headers instead of the query. That part still needs a look, or every connection in the tests will be refused.

In this test class the Peer client also connects with the credentials in the query. If the server only reads headers, Peer has to send them the same way. I'll switch it to the URI-plus-headers super constructor with the same base64 values from Groups.b64. A second test will need the reflective lookup of StubServer's private "chat" field, which the reconnect test already does inline, so I'll pull it into a small chatServer() helper and use it in both places.

The new test should start the stub server and open the chat. Seeing the history proves the server accepted the account. Then every live connection's resource descriptor should equal the bare "/o/websocket/teamchat/1" path, with no query at all. The existing reconnect test covers the other edge case: after the server closes the sockets, the client reconnects by itself and joins again. That only works if the headers are sent again on each reconnect, not just on the first handshake.